When the password-retrieval screen is recreated, for example after rotation or after the process is restored, it loses its state. The fragment from the launching intent is shown again and the title is out of sync. The screen should keep the fragment and the title the user was actually on.

Right now onCreate always reads the "fragment" extra from the intent and calls changeFragment with it, whether or not there is a saved instance state. On recreation the fragment manager probably restores the previous fragment by itself, so calling changeFragment again most likely stacks or replaces it with the initial fragment. Any fragment the user navigated to gets thrown away. mTitleTV is a plain TextView, and the fragment probably sets its text, so its text is probably not reliably restored either.

I'll only call changeFragment when savedInstanceState is null. Otherwise I'll let the framework restore the fragments and put the title back from the bundle, which I save in onSaveInstanceState as a CharSequence. I could re-derive the title from the restored fragment instead, but that would couple the activity to each fragment. LoginAndRegistActivity has the same pattern and gets the same fix with its own key. A test should rotate the screen after moving to a second fragment and check that both the fragment and the title survive.